Several classes have names that misdescribe what they do. The short scene that shows only the edging before switching to the chosen menu is called SplashScreen2, and the touch-event dispatcher is called SoundQueue. These misleading names make the navigation and input code hard to follow. Rename them to match their roles, with no change in behaviour.

In LevelResult, the button handler for tag -99 and the package-complete path hands control to SplashScreen2 with a menu variant, 4 or 3. That class is only a brief holding scene. It builds the edging and, after some frames, switches to the scene selected by menuVariant. The name suggests a second splash image and hides what the class actually does. Other names have the same problem. SoundQueue queues and dispatches touches, and Transform2 fills polygons. I am renaming across the project rather than adding comments or aliases, because a leftover old name would keep the confusion alive.

For this file, the only change is the constructor name at the two call sites. The variant arguments and the releaseResources calls stay the same. Every other reference still needs updating, including IntroScene.exitToMenu, so the build has to succeed with no old names left. A test should check that each button tag still reaches the same destination scene variant as before.